The order-taking view model doesn't read or build cleanly against the real AndroidX lifecycle API. Its observable state is declared with a one-letter type `q` and updated through one-letter methods like `b`. Nobody can tell from the code what these fields are or how they behave. The activity and the orders view model it works with are moving to the standard lifecycle names at the same time, so this class has to match them. The screen should behave exactly as it does today, with the same default values and the same visibility rules for the grab button and countdown.

Right now every piece of screen state in OrderTakingViewModel is held in a field typed `q<...>`: avatar, base info, contact name, countdown, departure and destination, the various visibility flags, the LatLng list, order info, order status, passenger notes, price, ride count, subsidy and verified flag. Each getter lazily creates its holder and seeds it through `b(...)`, and each setter pushes a new value through `b(...)` again. The import is `androidx.lifecycle.q`. The neighbouring classes are changing the same way: the activity's `.a(this, ...)` calls become `observe`, and in OrdersViewModel `.a()` becomes `getValue()`. From that I read `q` as the mutable live-data holder and `b` as its setter. The real type is MutableLiveData and the setter is setValue.

The cause is just naming. The class relies on identifiers that don't match the lifecycle library's public API, and the activity that observes these getters is now written against `observe` and ViewModelProvider. Leaving this file on `q` would put it out of step with its caller. I'll change the import, every field type, every getter's return type, the construction in each getter, and every `b(...)` call to setValue.

I could add a local alias class so the short names keep working, but that keeps the unreadable surface. I could also tighten the public getters to return read-only LiveData, but the activity and possibly other code probably rely on the current MutableLiveData-shaped return type. Widening the scope isn't the aim here, so I keep MutableLiveData on the getters and change only the names.

There is one non-mechanical item. setBundle carries `@Override`, but under the real base class it probably has nothing to override. BaseViewModel still needs a look; if it doesn't declare setBundle, the annotation stops compilation. I'll drop the annotation and keep the method public. The activity calls it directly on the concrete view model, so it doesn't depend on dispatch through the base class.

On edge cases: setValue must run on the main thread. Any setter reached from a network or background callback would throw where a posted update would not. I need to check where the fetch results land before relying on setValue everywhere, and use postValue if some path is off the main thread. The seeded defaults should stay exactly as they are: empty string for the text fields, 0L for the countdown, View.GONE for the visibility flags, -1 for order status, and null for the LatLng list, order info and passenger notes. setAvatar still turns a null avatar into an empty string. setGrabButtonIsVisible still forces GONE when the argument is greater than 1 and otherwise passes the value through. setCountDownTime still sets the grab button to VISIBLE when the time is 0.

A unit test with an instant task executor should pin the behaviour down. It should check that each getter returns the same instance on repeated calls and starts at the default listed above. It should check that setAvatar(null) yields an empty string and that setGrabButtonIsVisible(2) yields GONE while setGrabButtonIsVisible(View.VISIBLE) yields VISIBLE. It should check that setCountDownTime(0) leaves the grab button visible. Finally, setMapLatLng-style helpers should publish a two-element list with start before end. Beyond this file, the other files that still reference these getters by the short names need the same rename, and I'll grep for leftover `q<` and `.b(` uses.